The full-month day cell and the month detail popup no longer build against the current Kotlin weather provider and app holder. They need to reach the provider from Java again, hide the weather icon on days without weather, and still log taps with their source.

FullMonthDayHolder reaches the provider through AppHolder.getWeatherProviderInstance(). It hides the icon when hasWeather(date) is false, and otherwise sets a listener that calls recordClick(date, FROM_MONTH_LIST). FullMonthDetailPopupWindow follows the same pattern with FROM_MONTH_DETAIL. The AppHolder companion only declares plain properties, with no static getter that Java can call, and the provider's method names probably no longer match these calls. I still need to check that in WeatherProvider. I would rather expose static getters on AppHolder than rewrite every Java call site through Companion, so I add @JvmStatic accessors alongside the properties.

In both Java files I switch the calls to hasWeatherOn and hasWeatherRecord. The name hasWeatherRecord for something that logs a tap is unclear, so I need to confirm that it really records the click together with its source. The visibility checks keep their current shape, so the GONE behaviour stays as it is. Tests should check three things: the icon is hidden when a day has no weather, a cell tap reports FROM_MONTH_LIST for the bound date, and a header tap reports FROM_MONTH_DETAIL and then dismisses the popup.